The action classes call the shared logging helper with bare numbers: 0 for informational messages, 8 for errors, and 1 for the message category. Readers have to look up what each number means. A wrong value, such as an error logged as informational, is easy to miss in review. This file has many of these calls. GetStatusAction, GetCommonSessionDataAction, SendScreenBufferAction, ConnectToHostAction and others have the same pattern. I want every call to state its severity and category by name. Nothing that gets logged should change.

In this action, the main path logs its progress through S3270ClientUtility.logMessage. It logs when it starts fetching the user session, when it logs the data received from the Web UI, when the session is found, when the connection info is present, and when the session is serialised to JSON. It also logs the two failure branches, a missing session and a null connection. Each call passes 0 and 1 as the second and third arguments. The one exception is the catch around gsonObjectInstance.toJson, which passes 8 and 1. Nothing at the call site says that 0 means informational, 8 means error and 1 is the activity category. A reader has to know the logger's conventions to check a call.

The cause is simply that the numbers were written inline. The logger interface, ITerminalActivityLogger, is the natural owner of these values. I plan to refer to them as ITerminalActivityLogger.INFO, ITerminalActivityLogger.ERROR and ITerminalActivityLogger.ACTIVITY. Before relying on them, I need to confirm that they exist on the interface, or add them if they don't. I also need to confirm that their values are exactly 0, 8 and 1. If any value differs, the change would quietly move messages to a different level or category. That is the one real risk in what is otherwise a purely textual edit.

I considered two alternatives. One is to change logMessage to take an enum. The other is to add logInfo and logError wrappers to S3270ClientUtility. Both are tidier in the long run, but both change a signature used across many action classes and possibly by other callers. I would first have to check who else calls it. Named constants on the existing interface keep the signature, the argument order and the runtime behaviour the same. Every call site just becomes readable. The message strings, the sessionSpecialData argument and the control flow stay as they are, including e.printStackTrace() in the catch block.

Getting each mapping right matters most. Every 0 becomes INFO, and every 1 in the third position becomes ACTIVITY. The single 8 in the JSON-conversion catch becomes ERROR. I will leave the "could not get the user session" branch and the "error encountered during the connection" branch at INFO, because that is the level they use now. Whether they deserve a higher severity is a separate question, and I don't want to mix a behaviour change into a readability cleanup. The multi-line call in the null-session branch, which puts each argument on its own line, needs the same treatment so that no literal is left behind.

The same pattern appears in GetStatusAction, GetCommonSessionDataAction, SendScreenBufferAction and ConnectToHostAction, and probably in other actions too. I should update them together so the codebase doesn't end up half converted. In SendScreenBufferAction the special-data argument is called token, but the level and category slots are in the same positions, and its catch block also uses 8. After the edits, I will search for logMessage calls that still pass numeric literals to catch any I missed.

For tests, I would use a stub ITerminalActivityLogger, or a spy on whatever S3270ClientUtility forwards to, that records the level and category of each call. On the happy path, every recorded entry should carry the INFO and ACTIVITY values. If gson is made to throw during serialisation, exactly one entry should carry ERROR. A simple assertion that INFO, ERROR and ACTIVITY equal 0, 8 and 1 pins the constants to the values the logger already expects.